On the current-position map screen, every new location fix leaves the previous pin on the map, so the pins pile up as the user moves. Only the latest position should be pinned. The coordinates shown should also follow the user's chosen coordinate format preference, not just one fixed format.

Each location update builds a fresh PinOverlay and stores it in positionOverlay. Nothing takes the old overlay out of the overlays list first, so every earlier fix stays drawn. The simplest fix is to call overlays.remove(positionOverlay) just before the field is reassigned. That works because the field still holds the last pin at that point. On the first fix, positionOverlay is probably null or not yet in the list, and remove just returns false, so no guard is needed. I could instead clear the whole overlays list, but that would also drop any other overlays the map keeps, so removing only the position pin is the safer choice.

For the coordinate display I read coordinate_pref, defaulting to "degrees", in onCreate next to unit_pref, before the extras are applied. The reason is that onLocationChanged may run early and needs the format already set. I update the comment to say so. I still need to check that the formatting code and the preference screen actually use this value. A test should confirm that after two fixes exactly one pin overlay remains, and that the displayed coordinates follow the chosen format.